The history apply-report dialog fragment no longer builds. Its imports, its binding types and the event type it handles no longer match the view model or the generated binding classes it works with. The dialog should build again and behave as before. Each answer tap should fade out the current question and show the next one, or end the chain and return the result. The answer buttons should still be bound to the view model, the answer and the question. Users should see the same question flow when they report on an application from their history.

The fragment walks the user through a chain of report questions. When the view model emits an answer event, `onNavigate` reads the question and the answer's `nextQuestionId`. `setNextQuestion` then either fades the question area out or ends the chain and returns the result. The fade uses `animate().alpha(0f)` with `animationDuration` and a `FadeOutListener` that gets the same view back. Each answer row is an Epoxy data-binding model, and `onBind` sets the lifecycle owner, view model, answer and question on the item binding. This code references things that no longer line up. It imports binding classes from the `foreign.databinding` package, it matches on `HistoryApplyReportDialogViewModel.Nav` and `Nav.AnswerSelected`, and it animates `binding.questionContainer`.

The view model now exposes `UiEvent`, and answer taps go through `onAnswerClick`, which emits `UiEvent.ShowNextQuestionOrSendReport` with the answer, the question and the current text input. That class gains `question` and `answer` getters, so the body of `onNavigate` can keep reading `nav.question` and `nav.answer.nextQuestionId`. Only the type names change. The item binding in use is `ApplyReportDialogBindingImpl`, a Java class whose `executeBindings` reads `viewModel.isSending()` and `answer.getAnswerContent()`. From Kotlin I will call `setViewModel`, `setAnswer` and `setQuestion` explicitly. The property syntax depends on how those members are declared on the abstract base, and it probably does not resolve. The setters also mark the dirty bits that the bind pass checks.

I will import the new binding classes under the fragment's existing names: `ApplyReportBinding` as `DialogHistoryApplyReportBinding` and `ApplyReportDialogBindingImpl` as `LayoutHistoryApplyReportAnswerItemBinding`. I will also bring in `EditTextTouchListener`, `FadeInEndListener` and `HistoryApplyReportDialogFragmentArgs` under the names `TouchListener`, `FadeOutListener` and `HistoryApplyReportArgs`. Aliasing keeps the rest of the fragment untouched, which I prefer to renaming every use site. The cost is that the alias names now differ from the real classes, so a reader has to check the import block. I will also add `animationDurationLazy`, a lazily computed `Long` form of the duration. The existing `.toLong()` call in the animation stays as it is.

The animated view becomes `binding.rootFrame`. The `FadeOutListener` must receive that same view in both places, or the fade-in would restore the wrong view and the question area would stay at alpha 0. I still need to confirm that `rootFrame` exists on the new dialog binding and that it wraps the question and the answer list. If it is the whole dialog root, the fade now covers more than the old container did. The view model also maps `isSending` onto `isOverText`, so the answer buttons are disabled while the typed text is over the limit. A null value enables them, according to the binding's comments. The Koin module and other screens change in the same effort, and those edits need their own compile check.

A test should check that tapping an answer emits `ShowNextQuestionOrSendReport` with the tapped answer, the question and the current text. It should check that a valid next id fades `rootFrame` out, rebinds it to the next question and restores it. It should also check that a null, empty or unmatched id ends the chain and returns the collected answers. Finally, it should pin down that the answer buttons are disabled when the text is too long, enabled otherwise, and show the answer's content.